MyFlightResponseMapper_Factory and the other mapper factories implement and accept an unclear type, a_2 (elsewhere Address), instead of the standard javax.inject.Provider. Their dependency types should be clear and consistent, so these factories fit standard injection wiring and are easier to read.

Right now MyFlightResponseMapper_Factory implements a_2<MyFlightResponseMapper>, keeps an a_2<PnrResponseMapper> field, and takes the same a_2 type in its constructor and in create(). The name a_2 says nothing about its role. It behaves like a provider: get() is called on it each time, and the Javadoc says the PnrResponseMapper is requested at every get(). Sibling factories use a_2 too, and BookFlightResponseMapper_Factory uses a differently named type, Address, for the same job. I am switching all of them to javax.inject.Provider rather than just renaming a_2, because Provider is the standard contract that callers will expect.

In this file the change is only to types: the import, the implemented interface, the field, the constructor parameter and create(). The body of get() stays as it is, so the per-call lookup still holds. The class Javadoc still mentions a_2 and probably needs updating. Raw uses like "implements a_2" in other factories become generic Provider<T>, and callers that pass a_2 instances will need a look. A test should check that create() with a Provider yields a mapper and that each get() asks the provider again.